The offer-visibility tracking in the proposals screen uses two helper classes called `ProposalsFragmentClosure` and `ProposalsFragmentClosure2`. These names say nothing about their job. Readers have to open each file to learn that one picks out gate rows and the other returns a gate's offer code. Give them names that describe their roles.

Today the fragment wires up the visibility tracker with `itemsFilterPredicate = ProposalsFragmentClosure(groupAdapter)` and `itemIdSelector = ProposalsFragmentClosure2(groupAdapter)`. Both are function objects over a position in the Groupie adapter. The first is `(Int) -> Boolean`, true only for rows holding a `GateItem`. The second is `(Int) -> String?`, returning null for non-gate rows or gates without an offer code. The numbered "Closure" names hide that. I'll rename them `ProposalsFragmentIsGateCheck` and `ProposalsFragmentGateOfferCodeSelector`, keeping the classes in their own files within the same package. Inlining them as lambdas is an option, but separate classes can probably be tested on their own, so I keep that shape.

This is a rename only. Constructor signatures and bodies stay the same, so the tracker keeps receiving the same predicate and selector. Any other references to the old names, such as tests, still need to be found and updated. Existing tests should still pass: gate rows match and yield their offer code, and other rows are filtered out with null.